Several code paths in CWWorkspace load a CWProject for a one-off job and then never release it. This happens in the step that exports a project document, and in the two places that run the virtual-file-system and video-URI migrations and then touch the reloaded project. Each of these leaves a live project instance behind. Over a long session, or a workspace with many projects to migrate, these instances pile up and keep holding their resources. Every temporary project loaded in these paths should be released once the work is done, including when the export returns an error or throws.

In the export step, the code loads a second instance into prjRes1 and calls exportProjectDocument on it. It panics if the result is null, returns a cast error if the result has an error, and otherwise removes the tags. Nothing ever destroys prjRes1. In the migration paths, the lambda passed to p1.ifOk runs the two migrations on t and then loads a fresh instance by id. After that, p2's id is recorded and p2 is touched. Neither t nor p2 is destroyed. So every one of these calls leaves a project object alive. Releasing it is presumably CWProject.destroy(), but I still need to check what that method frees.

The export path has three ways out: the early error return, the Panic on null, and the normal path. I will wrap the export and the tag removal in try/finally so that prjRes1.get().destroy() runs on all of them. Calling destroy at each return point would miss the throwing cases. In the migrations, t has to be destroyed after both migration runs and before load(t.getId()). That way the reload starts from what was persisted rather than sitting next to a live copy. p2 can be destroyed right after touch() and after its id is added to ps, because ps only keeps ids. Neither migration block gets a finally. If a migration throws, t stays alive, as it does now. This change does not cover that case, and it needs a separate look.

I should check that touch() does not depend on the instance staying open afterwards. I also need to confirm that destroy() is safe before reload, in particular that it flushes rather than discards what the migrations wrote. Tests should check three things: that the exported instance is destroyed on success, on an error result, and on a null result; that migrated projects are destroyed; and that the returned ids are unchanged.